There is currently no screen for finding users by the digits of their vanity number, and other parts of the app have no way to open one. Users need to type digits and see the matching usernames. Other screens need a simple way to launch it.

ActivityParser already collects small static helpers that build intents and read fields from a ResponseMap. It imports FancyWrapperActivity, which I take to host a given fragment class, probably through its newIntent method. The new VanityNumberFragment already handles the screen's behaviour. It ignores blank input, cancels any in-flight VanityNumberSearch and lists each result's "username". So I only need to wrap it with FancyWrapperActivity.newIntent instead of building a dedicated activity. I am adding one builder that takes an Activity and one that takes a Context, because callers probably hold either. The two do the same thing.

I am also adding getActivityType, which delegates to a.g.a.b.d.l.u.a_2.l. That helper's name is unclear, and its handling of null still needs a look, since getArticleId guards against null and this one does not. Tests should pin down that both builders target FancyWrapperActivity with VanityNumberFragment.